Callers around the codebase refer to the main preferences as "app preferences", "app settings" or "global preferences", and to the user preferences as GCM preferences. The provider offers only getMainPrefs and getUserPrefs, so code written with those other names does not resolve. Callers should be able to use the names they already use, and still get the same shared instances.

PreferenceProvider hands out the main prefs through getMainPrefs, which builds the GlobalPrefs once and returns it on later calls. It hands out the user prefs through getUserPrefs, which lazily builds a GcmPreferences from appContext. Callers probably use other names for the same things. ModelRegistry, for one, wants to ask getAppPreferences for the app mode when it checks for FEST_PROMOTER. I could rename every caller to the canonical methods instead. But the naming is spread across several files and is probably not only there.

Adding thin static aliases keeps the change small. The aliases are getAppPreferences, getAppSettings and getGlobalPreferences, which delegate to getMainPrefs, plus getGcmPrefs, which delegates to getUserPrefs. Each one must delegate rather than build its own object, so that every name returns the same instance and writes made through one name show up through the others. A test should check that each alias returns the identical object its canonical getter returns.